The map activity's orientation handling compares sensor types against a bare 3. It also registers its listener with a bare 3 as the delay. Readers have to rely on a comment to know this means the orientation sensor and normal delay. The code should state its intent directly, and sibling map and compass classes should be brought in line too.

In BaseOpenStreetMapActivity, the orientation listener's onSensorChanged checks whether the sensor type equals 3 before reading values[0] as the heading for locationOverlay. onResume calls getDefaultSensor(3) and registers with a delay of 3. Both 3s are correct: the first is Sensor.TYPE_ORIENTATION and the second is SensorManager.SENSOR_DELAY_NORMAL. But the numbers say nothing on their own, and the two unrelated meanings of "3" are easy to confuse. I'm swapping in the framework constants. They have the same values, so the listener still only reacts to orientation events and registration behaves as before. The existing comments can stay for now, though they become mostly redundant.

The same literal pattern appears in BaseMapActivity, for both the type check and the registration. It also appears in CompassSensorListener, where 1 and 2 stand for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, so I'm changing those together. Since nothing changes at runtime, a test only needs to confirm that the listener still ignores non-orientation events and registers at normal delay.